Every screen built on the base activity currently has its window title bar forced off, unless the screen already asked for a custom title. That blanket choice gets in the way of screens that want to keep or configure the standard window title themselves. The base activity should stop deciding title-bar behaviour, leaving it to each screen or its theme.

Right now BaseActivity overrides onCreate only to call requestWindowFeature(Window.FEATURE_NO_TITLE) before super.onCreate. The one exception is when the window already has FEATURE_CUSTOM_TITLE, which a CustomTitleActivity requests earlier because the two features can't be combined. So the base class makes a window-decoration decision on behalf of every subclass, and it needs a special case for one kind of subclass. I'd rather the base not own this at all, so I'm dropping the override entirely instead of adding more exceptions or a hook. That also removes the Bundle and Window imports, which nothing else in the file uses.

The risk is that screens that relied on the implicit no-title now show a default title bar. Each subclass, or the app theme, probably needs a look so those screens request no title themselves or use a NoTitleBar-style theme. CustomTitleActivity's own request should keep working unchanged. A test should check that a plain subclass no longer loses its title by default and that custom-title screens still open without a feature conflict.